The title-and-subtitle binding class, like its sibling binding classes, uses single-letter names: a component type `d_2` and methods such as `e`, `h`, `j`, `n`, `m`, `p` and `d`. Nobody can tell from reading it which lifecycle step each one is. That makes the bindings hard to review, debug or change, and easy to get wrong when overriding. The class should use the data binding library's own readable API names throughout, so that the overrides and calls match what the library documents. Its behaviour must stay exactly the same: the same dirty flags, the same property id and the same rebind requests.

Today the class takes an `androidx.databinding.d_2` in both constructors and builds its bindings array through `ViewDataBinding.m` with 3 slots and no included layouts. It ends construction with `this.j()`. It overrides `e`, `h`, `j` and `n`, and its setter calls `d(131)` then `p()`. Reading the bodies makes the roles plain enough. `j` resets `mDirtyFlags` to 2 and asks for a rebind, so it is invalidateAll. `h` reports dirty flags, so it is hasPendingBindings. `e` snapshots the flags and applies them, so it is executeBindings. `n` is the field-change hook that here always returns false. The cryptic names only hide this, and it is unclear why the class uses them.

I want to rename everything to the library's standard API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I don't want to add comments beside the short names. Each override carries `@Override`, so once the names line up with the real base class the compiler checks every one. A wrapper or a comment would give no such check.

The one edge case is `onFieldChange`. Its parameter order is (localFieldId, Object object, fieldId), which differs from the old `n(localFieldId, fieldId, object)`. Here the body ignores all three arguments, so nothing shifts. In sibling bindings that do read them, such as the search-people one, each use needs a look to be sure it still reads the intended argument. The same renaming has to happen in those siblings, including the `IncludedLayouts` and contained-binding calls in the details block binding, since they share the base class. Some of their comments still mention `j()` and `e()` and will want updating. A test should pin down a few things. Construction leaves pending bindings with the flags set to 2. Setting the bound value raises bit 0x1, notifies property 131 and requests a rebind. Field-change events return false.